QuizTest works out its own steps after sign-in. It reads the steps file and the onboarding sign-in file straight from disk, counts the sign-in lines, and drops that many. The test should get those steps from the shared test host, so every test reads steps files the same way.

Right now signedIn calls host.signIn and then opens steps/onboard/sign-in.txt with java.io.File. It counts the lines that are not blank and do not start with "#". Then it reads the given steps file, trims each line, drops empty and "#" lines, and drops that sign-in count from the front. This copies parsing rules and a hard-coded path that the Start host probably already owns. If the host's idea of the sign-in prefix changes, this test silently drifts from it. There is also a small mismatch: the sign-in lines are counted without trimming, but the steps lines are filtered after trimming.

I will hand this to host.steps(steps) and remove the File import. I assume host.steps returns the steps that follow sign-in, with the same trimming and comment rules. That still needs checking in Start.